Several creature behaviours are wrong. When a melee creature hits the partner, the hero plays the knocked-back action instead of the partner. Loading the gauge creature type (36) fails. Drawing an overlay sprite can read past its frame table. Diagonal moves across a cell corner sometimes resolve the wrong wall or floor, clip into blocked cells, or stop at the wrong border. A creature moving up into a ceiling ends up inside the blocked cell. Each of these should behave correctly, with collisions stopping creatures at the cell border they actually reach first.

The melee knock-back branch sets the partner's velocity and calls takeDamage(15) on actors[partnerSlot]. The setAction(5) call in between is made on actors[playerActor] instead. So the hero flinches while the partner is the one thrown back and hurt. That call needs to target partnerSlot. A test should make the partner take the hit with the hero nearby, then check that the partner is in action 5 and the hero is not.

extraAttributes holds 35 entries, yet type 36 is a real creature kind, the gauge. Indexing by type overruns the table, so loading that animation fails. I'll extend the table to 37 ones so type 36 has an entry. A test that loads animation 36 and sees action 0 covers this. The overlay sprite guard is also broken. It joins a null test with || and compares length < animIndex backwards. With imageBytes non-null the condition is always true, and with it null the second clause dereferences null. It should require imageBytes non-null, animIndex below its length, and animIndex above -1, all joined with &&.

The collision code has three separate faults. The first is in the vertical blocked test before the diagonal case. The upward probe passes this.pos[1] minus 32 << tileShift, but the downward probe passes only 32 << tileShift, an absolute y near the top of the map. It should be this.pos[1] plus that offset. The second is in the upward clamp. It puts pos[1] at (prevTileY << 8) - 1, which is the last unit of the cell above, and that cell is the blocked one. The clamp should put it at prevTileY << 8, the first unit of the free cell.

The third and largest fault is the diagonal corner case. The target borders are built with << 9, but elsewhere a cell is 256 units (<< 8), so the borders land at twice the cell's coordinate. The step value is meant to decide which border the move reaches first. It should compare (borderX - x0)/vx with (borderY - y0)/vy. That is the sign of (borderX - x0)·vy − (borderY - y0)·vx, taken after adjusting for direction. The current code multiplies two mixed differences, which means nothing geometrically. It also flips the sign only when moving down, but the sign of the cross product depends on both axis directions. The flip should happen when moving down or left but not both. Then step > 0 means the x border comes first.

After the x border is tested first, the x test must run in the row the creature still occupies, which is prevTileY rather than currTileY. Otherwise it checks the diagonal cell, not the side wall. I could instead fall back to resolving one fixed axis first, but that clips corners depending on direction. The borders and travel vectors are already at hand, so the comparison is cheap.

For tests, I'll drive moveWithCollision directly on a small map of plain cells with one blocked cell. The first case moves down-right from cell (5,0) to (6,1) with the floor below the start blocked and the move starting near the bottom of its cell. The floor should be met first, leaving y at 255 and x unchanged. The second case blocks the wall cell (6,0), starts the move near the right side, and expects the x clamp while y continues to its target. Other files also change in the same work: actor sorting, crumble queueing and tile drawing at cell 0. Those are handled on their own, and nothing here depends on them beyond the creature tests running in a live scene.